Some parameter names in the Places autocomplete adapter break the naming conventions used elsewhere. The query argument of getPredictions has a trailing underscore, and the view holder in onBindViewHolder has the "m" prefix that is meant only for fields. Readers can mistake a local for a member. The names should follow convention, and behavior must not change.

getPredictions takes a CharSequence named query_ and only reads it through query_.toString() when it sets the query on the request builder. onBindViewHolder receives its PredictionHolder as mPredictionHolder and sets the address and area text from mResultList. The "m" prefix matters here because real fields such as mResultList use it. A parameter that also carries it makes a reader think it is a field. The trailing underscore on query_ has no clear purpose, and nothing in these methods shadows a plain query. I'm renaming the parameters to query and predictionHolder and leaving the fields and method signatures alone.

Each rename is a purely local change within one method body. Each parameter is used in only one or two places, so I have to update every reference inside that method and nothing else. Parameter names are not part of the override contract, so the method still overrides the adapter's onBindViewHolder. No callers need to change. No new test is needed. The existing build and any adapter tests just need to keep passing, which confirms nothing was left referring to the old names.